After hiding photos, or after moving them back out of the private area, the private photo list can be stale. It still shows the old set until something else triggers a refresh. The cached view should match the hidden-file index as soon as either operation finishes.

In PrivatePhotoManager, both the hide path and the restore path call refreshCaches() before they touch the hidden index. On hide, the cache is rebuilt first, and only then does addIndexEntries(addIndex) record the newly hidden files. On restore, the cache is rebuilt before removeIndexEntries(delFiles) drops the restored entries. If refreshCaches() reads from that index, which I expect but still need to confirm, it rebuilds from the old state every time. Newly hidden photos are then missing from the cache, and restored ones linger in it.

The fix is to move the refresh so it runs after the index update in both methods. I don't want a second refresh call or any incremental patching of the cache. Reordering keeps a single rebuild from the source of truth. In the hide method, deleteMediaEntries still runs after the refresh, which is fine because it only affects the MediaStore and not our cache. A test should hide files and assert that the cache contains them right away. It should then restore them and assert they are gone, including the case where the file list is empty.